The month tab of the calendar should show one plain month grid: six rows of seven days, each day with its number and the titles of its first events on their colour, and with days of other months, Sundays, holidays, Saturdays and today told apart. Each day should stay tappable and long-pressable to select it. When the month's days arrive from the observer, the screen should take them, lay the day cells out once the view has a size, and select the chosen date as before, whether or not the cells exist yet.

Today, when the month's days come in, this observer sets MonthViewWrapper's headerHeight to twice the txt_16 dimension, calls refreshLayout, and sets the fragment as listener and the list as items. It calls layoutPages only when viewWidth and viewHeight are both nonzero, then hands the items to an adapter through submitItems. If monthViews is empty it posts a DeferredAction to the main looper after 200 ms to select the date; otherwise it calls selectDate at once. That page-and-adapter setup is what I am replacing with one grid of day cells laid over a view that draws the whole month.

The wrapper's fields change to match, and so must this caller. The txt_16-based value becomes horizontalPadding, and updateCellSize recomputes cell sizes. The fragment becomes dayClickListener and the list becomes days. Cells are placed by layoutDays, guarded by cellWidth and cellHeight being nonzero, because placing them at zero size is pointless. The days go to the drawing view through setDays. The check for deferred selection becomes dayViews.isEmpty(). I keep the 200 ms post and the DeferredAction with code 2 exactly as they are, so timing does not shift. The click and long-click listeners must call the renamed selectDay in place of handleDayAction, and the rest of MonthViewWrapper probably needs a look for leftover page code.

Edge cases: days arriving before the view is measured, where only the storing and setDays happen; and a list longer than 42, where the drawing view skips the extra days. A test should pin down that setDays receives the list, that layoutDays runs only with a nonzero cell size, and that selection is deferred exactly when no day cell exists.